The login manager's sign-out method is called `signOut2`. That name is unclear and suggests a leftover or duplicate. It should be called plainly `signOut` so the class API reads naturally. Callers elsewhere, such as the credential callback, should use it without confusion. Behaviour must stay exactly the same.

`GoogleLoginManager` exposes a public `signOut2()`. When a login is in progress and there is a Google account, it calls `getSignInClient().signOut()`. An account counts if `googleAccount` is set, or if GMS is available and `GoogleSignIn.getLastSignedInAccount` returns one. It is called from inside the class after the authentication update and in the scheduled task after a failure is reported. `GetCredentialCallback` also calls it. The "2" suffix carries no meaning I can find, so it only invites the question of where version one is. I'll rename it to `signOut()` and leave the body untouched.

Before renaming, I need to check that no other `signOut` overload or member already exists in this class that would clash. The callers also need updating. Those are the two internal call sites and the one in `GetCredentialCallback`, and probably others that a project-wide search should find, since the method is public. No behaviour changes, so a test only needs to confirm that sign-out still runs the sign-in client's sign-out under the same conditions.